Some field-notes screens mishandle two cases. On the pro field notes list, if the screen turns while the "add notes" dialog is open, the dialog that comes back must still work as before. Also, deleting notes when only logged notes are selected must change nothing and must not show the "done" toast, because no note was changed. The tests need to cover both cases so these problems cannot return unnoticed. Related fixes cover the Evernote tags dialog after a turn, the lite settings pages and week bounds.

The pro list test gets its screen from Host.openList(), which returns only the FieldNotesList activity. That gives me no way to simulate a configuration change. The add-notes flow opens a MaterialDialog through a fragment tagged with TAG, and nothing checks that this dialog survives a rotation. The Evernote tags dialog in Detail already shows that a rebuilt dialog can lose its state: it passed null as the preselected indices. So I want the same kind of coverage here.

I'll build the activity myself with Robolectric.buildActivity(FieldNotesList.class).setup() and keep the ActivityController in a field. I'll take list from it and call Host.idle() afterwards, as openList probably does. I'd rather not extend the Host helper, because only this test class needs the controller, and DetailTest takes the same local approach with its screen helper. In the add-notes test, after both menu actions, I call screen.recreate().get() and reassign list, since the old instance is destroyed. Then I idle and fetch the dialog anew with shown(TAG) before clicking NEUTRAL. Holding on to the old dialog would test nothing. The rest of the test then checks that the recreated dialog still does its job.

For the delete case, I extend the existing test after the notes are set. I record ShadowToast.shownToastCount() as a baseline rather than asserting an absolute number, because earlier steps already produced toasts. Then I select only logged notes, delete the selected notes, confirm with POSITIVE and idle. The test must show that the toast count is unchanged and that the logged note 4 still has its text. If the delete path reports "done" even when it changed nothing, the app code will probably need adjusting too, and I still need to check that.